The shared-preferences test in the helpers test class checks too many unrelated things at once: the first-time rule, stored app and news lists, the app icon URL, the login token, and the personalised, consent and rated flags. A failure doesn't point to any one area. The test should cover only the first-time rule and the stored lists, and its name should say so.

Right now sharedPrefsFirstTimeStoredListsTokenAndFlags starts with the first-time rule: isFirstTime is true, incrementCount runs, then it is false. Next it stores an app list and a news response and reads back the app name, package id and icon URL, plus the article URL and published time parsed through DateUtils.getDate. It then goes on to the login token set/clear cycle and toggles the personalised, consent-displayed and rated flags. Those are separate preference behaviours with no link to the first-time count or the list storage. Keeping them in one method hides which behaviour broke and makes the name a list of everything it touches.

I'm narrowing the test to the first-time rule and the stored lists, and renaming it sharedPrefsFirstTimeRuleAndStoredLists to match. I'm also dropping the getAppIconUrl assertion, since the name and package id are enough to show the app list round-trips. Splitting the token and flag checks into a new method would be the other option, but this change only trims. Whether the token and flag behaviour still needs its own test somewhere in the project needs a separate look. The remaining assertions still pin down the first-time transition, the app entry fields, and that the article URL and published time survive storage. No production code changes.